SlActivityTransitionDaoImpl logs its "getTransitionContext sql:" query text through a helper borrowed from the Compose UI graphics draw-scope package. That makes a database access class depend on a UI library for nothing more than logging. The class should log the same message through the project's own logging utility, so the data layer stays free of UI dependencies.

Each of the three queries in SlActivityTransitionDaoImpl builds its SQL with a StringBuffer, ordered by activity_transition.transition_time_in_millis asc. Each one then calls a.z("getTransitionContext sql: ", sql, TAG), where `a` is imported from androidx.compose.ui.graphics.drawscope. Its short name is unclear and gives no hint that it is a logging call. From the argument order it probably concatenates the prefix and the SQL and logs them under TAG. Tying the data layer to Compose for that is the problem. Other classes in this change also move to com.motorola.mya.semantic.utils.log.LogUtil, so I'll use LogUtil.d(TAG, "getTransitionContext sql: " + sql) at all three sites. Plain android.util.Log is already imported, but using it would bypass the shared LogUtil wrapper the other classes now go through.

After that the drawscope import can go. I still need to confirm LogUtil is imported in this file, since the visible import block doesn't show it. The message prefix and TAG stay exactly as they are, and the cursor and query logic is untouched. There is little to test beyond the class compiling without a Compose dependency. A check could also confirm that each query still logs its SQL at debug level under the same tag.